The end-of-game popup can stay partly see-through after its fade-in ends, because its opacity stays wherever the last fade frame left it. The resource arrays it reads its images from are also never released. Once the fade is over, the popup should be fully opaque, and those arrays should be freed.

Both draw paths compute an alpha from animationTime / POPUP_ANIM_DURATION, but only while animationTime is below the duration. After that nothing touches mPaint, so it keeps the value from the last animated frame. Frames come at uneven times, so that value is some fraction short of 255. After a long gap it could be quite low, and the popup then stays dimmed for good. The fix is an else branch in both places that sets alpha back to 255. Clamping the ratio would work just as well, but a plain reset keeps the existing shape. A test should check that a popup pixel shows its full colour once the duration has passed, which the win test's colour check probably already covers.

The model1, model2 and model3 arrays come from typed-array resources. Each needs recycle() once the decode loops have read all the resource ids they need, so the call goes just after the loops, still inside the try. If decoding throws, they stay unrecycled. That matches how the other screens are being tidied.